Callback and binding-inflater parameters in the ad and screen code are typed with an unclear local function interface, `q4.l_2`, instead of Kotlin's standard one-argument function type. This keeps callers from handing in ordinary Kotlin lambdas or `Function1` values. The native-ad entry points and binding helpers should accept the standard type.

Today `NativeAdLoader` takes its `forNativeAdCallback` as `l_2`, and the other ad classes do the same: `AdManager.loadNativeAd` and `NativeAdClickListener`. `BindingActivity` stores the callback it passes in as an `l_2` too. That interface behaves like a one-argument function, and its implementations return `i4.g_2.a` the way a Kotlin lambda returns Unit, so it duplicates `kotlin.jvm.functions.Function1`. I'll switch the loader constructor's parameter to `Function1`, replace the `q4.l_2` import, and leave the `checkNotNullParameter` call and the rest of the constructor as they are.

The change has to run across the whole chain at once. Otherwise a `Function1` from `BindingActivity` can't reach an `l_2` parameter. So `AdDestroyedCallback` moves to `Lambda` and returns `Unit.INSTANCE`. The binding inflaters move to `FunctionReferenceImpl` with its arity-and-name constructor. Other users of `l_2` probably exist and still need a look. A test should check that a native ad loaded through `AdManager` reaches the callback, and that `a()` is called only when the activity is destroyed.